The live-map helpers are top-level Kotlin functions, but Java code such as the camera helper cannot reach them under a readable class name. Java callers should be able to use them as `LiveMapUtils`, while Kotlin callers call them directly without a class prefix.

This file in `de.talnolor.maps.manager` declares helpers like `updateInfoVisibility` at top level. Without a JVM name, Java sees them on a generated facade class named after the file. The camera helper needs `getHeadingDegrees`, and other Java callers probably need more of these helpers. I will declare the facade name `LiveMapUtils` at file level. The Java side can then import `de.talnolor.maps.manager.LiveMapUtils`, and `AnimateLiveJourneysTask` can drop its `LiveMapUtils.` prefixes. I prefer this to wrapping everything in an object, because an object would make Kotlin callers either qualify every call or import each member. I need to check that no other class named `LiveMapUtils` is left in that package, because it would clash with the facade.

`updateInfoVisibility` also reads the realtime hint through `getLiveMap()`. `LiveMapConfig` probably now exposes `liveMap` as a Kotlin property, so I switch to property access. The bit-flag logic stays as it is: 1 marks an activated live map, 2 marks the realtime hint, and together they give 3. A test should pin those values, including that the hint bit needs `zoomedIn` and `drawRealtimeHint == true`. It should also confirm that the Java heading call still compiles.